The Bluetooth command layer and nearby code carry several misspelled identifiers: onRecvice, initFrimUpdate, sendWeakup and the _weakup field in the HM01 handler, and in other classes retsetConnect, onVoiceFinsh and destory. They make the code harder to read, harder to search and easy to mistype when adding new handlers. The wanted outcome is that these names read as the English words they mean (receive, firmware, wakeup, reset, finish, destroy), with no change at all in runtime behaviour.

In BleHM01 the misspellings sit in overrides of IBleCmd (onRecvice, initFrimUpdate) and in class-local members (_weakup, sendWeakup). The wakeup flag is set from bit 64 of tmp[2] in a received frame, cleared after validation, and checked in the periodic path. There, when _validseq is even, _weakup is 0 and btmode is at least MODE_VALID, it sends the "55AACCFFFF0D0A" wakeup frame through BluetoothControl.sendCfg. None of this logic needs to change. Only the names do, and the frame string stays byte for byte the same.

The overrides cannot be renamed alone. If I rename onRecvice in BleHM01 but not in IBleCmd, the @Override fails to compile. If I rename only the base method, the subclass's @Override on the old name fails to compile, because it no longer overrides anything. So IBleCmd, BleHM01, the static forwarders in BLESend and the caller in BluetoothControl have to change together. Any other IBleCmd subclasses probably override the same methods and also need renaming, and I still need to check them one by one. The @Override annotation will catch a missed one at compile time. The same applies to retsetConnect in BLESend, to onVoiceFinsh in SendAction and its caller in BaiduSpeechRecognizer, and to destory, which BaiduSpeechRecognizer overrides, so the ISpeechRecognizer interface must be renamed too.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two entry points and keep the typos alive. There is no test to write for behaviour. The check is that the project compiles, that no old spelling remains anywhere (including reflective or string-based references, which I still need to grep for), and that received frames still reach BleHM01's receive handler.